In the Voices speaker-boundary check, the local `quiet` and the `GATE_MS` doc comment say the gate means a quiet pause. But a call is also made when the earlier segment simply ends a sentence, with no pause at all. The names and comment should describe what the condition really tests, so readers don't misjudge when the model is asked.

In the loop over adjacent segments, the flag is `Paragraphs.endsSentence(before.text) || after.startMs - before.endMs >= GATE_MS`. If the first test holds, the gap can be zero or even negative and the boundary still goes to the model. Calling that flag `quiet` hides this. The comment on `GATE_MS` says it is how long it must be quiet "for a call to be made at all", and that is also false, because sentence ends bypass it. I'll rename the local to `candidate`, since it only marks which boundaries are worth asking about. I'll rewrite the constant's doc to say the pause length applies where no sentence ends. The value stays 200 ms and the logic stays the same.

This is a rename and doc fix with no change in behaviour, so no new test is strictly needed. An existing test, if there is one, could still pin down two cases: a sentence end with no gap is checked, and a gap just under `GATE_MS` without a sentence end is skipped. Nothing outside this function uses the local name.